Printing a report over USB from the mobile reports screen does not work reliably. The screen closes the moment the USB permission prompt appears, so the print request ends up handled by an activity that is already going away. The screen should stay open until the print has actually started.

In both USB print paths of ReportsMainMobScreenAct, the code builds usbReceiver, hands it to Commonmethods.printUsb, and then calls finish() straight away. printUsb probably asks for USB permission and relies on the receiver to do the printing once the user answers. Because finish() runs right after the request, the receiver's callback lands on an activity that is already finishing. The fix is to drop the immediate finish() in both places and let the activity live until the permission answer comes back. I leave a comment at the first call site saying the receiver closes the screen once printing has started.

That only holds if usbReceiver really does call finish() after it starts the print. I still need to check this, along with what happens when the user denies permission. Otherwise the screen could simply stay open, which is acceptable but worth confirming. I also need to check that the receiver is unregistered properly. A test should confirm the activity is still alive while the permission dialog is up, and that it closes after a granted print.